Several screens cancel their running coroutines through a local job wrapper type, coroutines.CoroutineJob, instead of the standard kotlinx coroutine Job. I want the code to use the standard Job everywhere, so that cancelling a result-confirm or generation coroutine works through the normal coroutines API.

In this click listener's else branch, the code reads viewModel.job from MainViewModel2, holds it in a coroutines.CoroutineJob local, and calls cancel(null) if the job is not null. The problem is the type. The codebase relies on a home-grown CoroutineJob and CoroutineJobHolder pair rather than kotlinx.coroutines.Job. Other places already reach kotlinx directly through BuildersKt, so the two don't line up. I'm replacing the import and the local's type with Job. I'm keeping the null check and the cancel(null) call, so cancellation behaves the same: nothing happens when no job exists.

The field this reads is probably typed in MainViewModel2, and that field has to become Job too, or the assignment won't compile. That still needs a look. The same swap is happening across the sibling screens: AnimateGenerateActivity, TryMoreFragment, FilterFaceRecognizeActivity, RestoreResultClickListener, BaseFaceActivity and ActionDispatcher, where holder fields become plain Job. Two of those end up importing Job twice, which I should tidy. There is little to test. I'd check that confirming cancels an active job and that a null job does nothing.